Each Robolectric test that needs a running game sets up its own runner annotation and calls the static TestGame helpers to start the game and idle the looper. This setup is repeated in many test classes. The team wants a single shared place for it, so tests stay short and consistent and the setup can change in one spot.

Right now CppSupportTest carries its own @RunWith(RobolectricTestRunner.class). It gets the game activity from TestGame.start() before it registers a UserLogoutHandler on GarnetixPlatform. The same pattern shows up in the lifecycle, exception, authorize, toolbar and share tests. Some of them also call TestGame.idle(). I'm moving all of this into a common base class, GameTestBase. It holds the runner annotation and offers startedGame() and idleFor(...). Each test then only extends that class. I could keep a static helper and just copy the annotation into every class, but a base class also lets shared setup and teardown live in one place later.

In this file the work is small. I swap the runner imports and the TestGame import for GameTestBase, extend it, and call startedGame(). The @Config(application = …) override in the lifecycle test should still work on top of an inherited runner. I need to confirm that, and also confirm that @After methods in subclasses like ShareActivityTest still run together with anything the base defines. These tests should keep their current assertions unchanged. The logout test should still record the user IDs it expects.